The server API layer is being reworked, and the voicemail sync code no longer fits it. Its two paging loops call the voicemail-list query with named arguments and check each item's validity as a method call. Both loops need to build against the new API and keep their current paging, skipping and retry behaviour.

Both loops in VoicemailProvider call ServerApi.queryVoicemailList(number, next, minId = targetId, content = false) and then skip any item for which it.isValid() is false. The reworked API probably renames those parameters or no longer accepts named arguments, and the list item probably exposes validity as a property. So I'll pass targetId and false by position, in the same order as before (number, next, min id, content flag), and read it.isValid as a property. Positional arguments also won't break if the parameter names change again. I need to check the new signature so that targetId still lands in the min-id slot and false in the content slot. A swap there would compile only if the types happened to match, and it would change which voicemails come back.

The loop logic stays as it is. The first loop runs while first is true or next is non-zero. The second loop breaks with hasError when a page fails, and items from earlier pages still get inserted. Call sites in other files are being renamed in the same sweep. A test should confirm that paging follows next until it reaches 0, that invalid items are skipped, and that a failed page keeps the number out of successNumbers.